On the ping test screen, pressing Stop and then Ping again right away can leave two ping loops running at the same time. Leaving the screen also leaves the loop pinging in the background. Each Ping press should have only one loop running, and the loop should end when the screen is destroyed.

Today `run()` loops while `bTheadRun` is true: one ping, then a 1 s sleep. Stop clears the flag, but if Ping is pressed again before the old worker wakes, the flag is already true again. The old worker then carries on next to the new one. Both the field `thread` and `bTheadRun` are plain fields shared across threads. Nothing clears the flag when the activity goes away, so the worker outlives the screen. I could interrupt or join the old thread in the Ping handler, but joining would block the UI thread for as long as a ping takes. Instead each worker checks that `thread` still points to itself: a new Ping replaces the field, and the old worker exits at its next check. For that to be seen across threads, both fields become volatile.

I also override `onDestroy` to clear `bTheadRun`, so the current worker stops within one round. The sibling activity of the same name needs the same treatment. The test should press Ping right after Stop and check that the first worker dies within a bounded join. It should then destroy the activity and check that the second worker dies too.